The response callbacks, such as PrepaidOperatorCallback, carry leftover noise: a local copy of the activity field, an unused constant read, and a redundant non-null check on that field. This hides the actual logic. They should read cleanly with identical behavior.

Right now accept in PrepaidOperatorCallback copies this.activity into a local prepaidActivity. It reads PrepaidActivity.DEFAULT_CODE into a variable that nothing uses. It calls Intrinsics.checkNotNullParameter on the copy with the label "this$0". Only then does it reach the real work. On status 1 it parses the data list with Gson and appends the result to operators. Then it notifies operatorAdapter, and a null adapter still falls into the existing else branch. For any other status it calls showLogoutDialog with isAppOut. The unused read and the check add nothing readable, and the copy only duplicates the field.

I'll drop all three and use the activity field directly. Every branch stays as it is, including appending rather than replacing. Removing the explicit null check probably changes nothing in practice, assuming the field is set non-null at construction; I should confirm that. The sibling consumers for DTH, the e-com report, DTH plans and the BBPS report get the same treatment. A test should pin down three things: a status-1 response appends to existing operators and notifies the adapter, a null adapter still throws as before, and a non-1 status passes isAppOut to showLogoutDialog.